In WuLiu2Activity, the set of stored logistics IDs is kept twice. One copy is only filled at startup and never read for anything useful, while `selectDatas` is the copy that matters. Drop the redundant state so there is one clear source for the selected IDs.

At setup, the activity reads every WuLiuInfo row and pushes each `getWuLiuId()` into both `lists` and `selectDatas`. The comment there says `lists` is filled only at that point. `selectDatas` is the one that item clicks change and that page requests and the summary send. So `lists` is a stale duplicate that grows with the row count. A reader could also mistake it for the live selection. Before deleting it I still want to search the class for any remaining read of `lists`. The comment suggests there is none, but I have to confirm it.

I could keep `lists` and fill it from `selectDatas` later. That would keep a second, diverging copy for no reason, so I'm removing the field and its add call outright. I'll also rewrite the comment to describe only `selectDatas`. The empty-table case still leaves `selectDatas` empty, as before. Any check should confirm that the initial selection still matches the stored IDs and that the requests are unchanged.